The view binding classes in the common_ui module refer to their layout and id resources through names written as R$layout and R$id. That is not how Java source normally names the nested classes of the generated R class, so these bindings probably fail to resolve or build reliably. They should use the standard R class resource references so the module compiles cleanly, with binding behaviour left unchanged.

Right now ButtonWithTextsBinding imports com.valvorix.common.common_ui.R$id and R$layout. It uses R$layout.buttonWithTextsLayout in inflate. In bind it uses R$id.buttonIdG, R$id.primaryTextId and R$id.subtitleTextId. In Java source a nested class is named with a dot, and the dollar form is only the name it has in the class file. These imports probably don't resolve against the R class generated for the module. The fix is to import R once and write R.layout.buttonWithTextsLayout and R.id.something. I could import R.id and R.layout directly, but then the bare names id and layout would sit next to a local variable called id in bind. Writing R.id also makes it clear these are the module's own resources and not android.R.

Behaviour must not change. The lookup order in the missingId block stays the same, so the id reported when several views are missing is still buttonIdG first. inflate still attaches only when attachToParent is true and still needs a non-null parent. The sibling bindings use the same pattern: ButtonsCheckBoxBinding, TwoButtonsTwoTextsBinding, ButtonWithTextPairBinding, TextContainerBinding and ViewTextBinding. They need the same edit, and I still have to search the rest of the module for any R$ references left. A test should check that the module builds. It should also check that bind on a view missing buttonIdG throws with that resource's name in the message.